When two pushes are on screen and each has a button with the same id (for example "yes"), tapping that button on one push can act on the other push instead. It may report it against the wrong push or open the wrong link. Each button should act only for the push it belongs to.

In SMNotificationManager each action button's PendingIntent uses `button.id.hashCode()` as its request code. Two pushes that both have a "yes" button therefore produce PendingIntents with the same request code and the same target. Android treats those as the same PendingIntent, so the second push's extras probably overwrite or collide with the first. A tap then carries one push's NotificationId and link for both. The comment even says that buttons with equal ids share a request code. The fix is to make the request code depend on the push as well, using `Objects.hash(message.messageId, button.id)`. That keeps buttons within one push distinct and separates pushes from each other. I will update the comment, and the three-button cap stays as it is.

The test posts ceo-c1 and ceo-c2, each with a "yes" button but a different URL. It takes the second push's first action intent and checks that its NotificationId is ceo-c2. It then launches SMNotificationActivity with that intent and checks that ClickButton is reported for ceo-c2 and never for ceo-c1.